The hourly report drops sales made during the last minute of the chosen period. If the end is 23:59, a receipt at 23:59:30 is not counted. The sales report already counts the whole end minute, and the hourly report should do the same so the two reports agree.

Right now HourlyReportAction hands the end ChangeSet from params.get(1) directly to getHourlySales. The parameter fields only take minute precision, so the end value sits at second 0, millisecond 0. That means any receipt later in that minute falls outside the range. The comment says the sales report already stretches the end over the full minute. I match that here by leaving the query alone and moving the end forward before the call. When getSecond() and getMillisecond() are both zero, I rebuild the value with ChangeSetFactory.of from toDate().getTime() + 59999, which lands on the last millisecond of that minute. An end that already has seconds or milliseconds is not touched, because someone chose it on purpose.

The test should add a receipt at 2000-01-01 23:59:30. It then runs the report for 00:00–23:59 and checks that the first row has hour 23 with a value of 1. It also checks that a period with no sales still shows NO_DATA. It is probably worth confirming that the sales report really uses this same rule.